The menu item type in the edit-menu model is called just `M`, so every declaration that uses it, in the activity, the adapters, the add dialog and the recharge fragment, reads as an unexplained letter. Give the type a descriptive name so the code is easier to read and maintain.

`EditMenuModel.M` is the static nested class for one menu entry. In EditmenuActivity, the `ALLmenuList` field holds these entries. The loop that builds `CustomUpdate` ids walks `menuList.getM()` over them, keeping empty slots as "" and parsing the other ids with Integer.parseInt. The one-letter name tells a reader nothing, so I want to rename the class to `MenuItem`. This is a pure rename with no change in behaviour: the parsing loop and field initialisation stay the same apart from the type name.

I'm keeping the `getM()` getter and the `m` field on `MenuList` as they are. They probably mirror the server JSON keys, so renaming them could break deserialisation. Everything that names the type has to move with it:
- EditMenuModel's own doc comments
- EditMenuCatAdapter, including its `Menu` callback interface
- EditMenuAddDailog and its response holder and inner adapter
- MainRechargeFragment's wildcard list
- `MainMenuBean`, which extends the class

There is nothing new to test. A clean compile is the check, plus confirming that the menu still loads and saves as before.